The image annotation shape misbehaves in three ways. When its file is looked up in the tiled folders, a later match can overwrite an earlier one. Dragging a resize handle past the left or top edge shrinks the box for the wrong handles, so the opposite edge jumps instead. And if a file-based image fails to load, the previously loaded picture keeps showing. All three should behave predictably.

In the tiled-path lookup, the loop calls setFileName for every tiledPath where the file exists, and it keeps going afterwards. So the last match wins rather than the first. I'll stop at the first hit so the earliest configured path takes priority. In checkBoundingBox, when rubberRect.x or y goes negative, the width or height is reduced only for certain dragTypes. Otherwise the box is just shifted to 0. The current sets are 1 and 4 for x, and 2 and 6 for y. Those don't match handles on the left or top edge. By the numbering I'm using, handles 1, 7 and 8 sit on the left side and 1, 2 and 3 on the top. Corner handle 1 appears in both. I'll switch the conditions and the doc comment to those sets, so dragging a left or top handle past zero clips the size and the right or bottom edge stays put.

In the image-loading branch for a non-resource file, _image and bufferedImage keep their old values when the file is missing or unreadable. I'll clear both before attempting the load, so a failure leaves no image rather than a stale one. Callers that paint _image probably already handle null, but that still needs a look. Tests should pin three things: first-match file selection, each handle's clamping at x<0 and y<0, and a null image after a failed load.